The course detail evaluation preview no longer builds against the current libraries. It still refers to the wasabeef Glide transformations by unclear short names and constructs them from a Context. It also overrides an old view-lookup hook on the shared holder base class. The preview needs to build again and keep its round, dimmed avatar and its click handling, matching the other holders.

Today SubDetailEvaluateViewHolder imports two transformation classes named a_2 and b_2 and builds them with AppContextHolder.getContext(). One also receives the common_trans_black_40 theme colour. The names are unclear, but they are used to dim and circle-crop the teacher avatar. The sibling holders are being moved onto ColorFilterTransformation and CropCircleTransformation, built from Glide's BitmapPool rather than a Context. So a_2 as the colour filter and b_2 as the circle crop fits what this holder does. The holder also overrides findViews(View). The other holders now override initView(View) from AbsViewHolder, so findViews probably no longer exists there and this @Override would break the build.

My plan is to rename the override to initView and keep its body the same. I will switch the imports to the readable class names and pass Glide.get(AppContextHolder.getContext()).getBitmapPool() to both constructors. I keep the order: colour filter first, then crop circle. This holder draws the tint before cropping, even though SubDetailTeacherViewHolder applies them the other way round, so the output stays as it is now. Glide must already be imported here since Glide.with is used. The rest of the project still needs a look for remaining findViews overrides or a_2/b_2 references. A test should check that the avatar is round and tinted and that tapping rl_total still works.